The generated settings config implementations are not thread-safe. Reading a model through getModel while updateSettings applies new settings on another thread can interleave on the shared cache and preferences. Reads and updates should not interleave, so callers always see a consistent value.

In IMineHistoryCountV452Config$$Impl, getModel first marks the key "mine_history_count_v452" as exposed. It then probably checks an in-memory cache and returns early on a hit, otherwise reading and caching the value. updateSettings gets the SettingsPreferences instance and then handles the incoming SettingsUpdate, starting with the null case. Neither method holds a lock. A getModel on one thread can therefore run while updateSettings on another thread is rewriting the same state. That can give a stale or torn read, or a cached value that the update should have replaced. I still need to check what type the cache is, but a plain map would make this worse.

The simplest fix is to make both methods synchronized on the instance. That puts the exposure mark, the cache check and the update under one lock, and it costs little because these are light, per-key calls. A finer-grained lock or a concurrent map would only protect the cache and would leave the read-then-store sequence racy. Every sibling $$Impl class has the same shape, so each one needs the same two modifiers. A test should run concurrent getModel and updateSettings calls and check that getModel never returns a value mixed from before and after an update. It should also check that exposure is still marked on every call.